The MegnaJump ability from the full chalice armour set is shared by everyone on the server. When one player puts the full set on, every player gets the ability, and the result flips depending on which player was ticked last. Taking off only one piece also doesn't reliably remove it: the ability stays on until all four pieces are gone. Each player's MegnaJump should depend only on their own armour. It should be on only while that player wears all four chalice pieces, and off as soon as any piece is missing. Multiplayer servers currently can't rely on it.

Right now ArmorEffectProcedure checks the ticking entity's four armour slots against the chalice boots, leggings, chestplate and helmet. When all four match, it writes "true" into SimplejumpmodModVariables.MapVariables.get(world).MegnaJump and calls syncData(world). The else-if branch writes "false" and syncs. MapVariables holds one value for the whole world, so with two players the flag follows whichever player's tick ran last. A player in full chalice armour can lose the jump to someone standing next to them, and the reverse.

The else-if condition has a second problem. It joins the four "slot is not the chalice piece" tests with &&, so it only fires when none of the four pieces is worn. With three pieces on, neither branch runs and a stale "true" remains. The clearing condition should be the exact negation of the setting condition: any one slot not holding its chalice piece. That means the four tests need to be joined with || instead.

For storage, I'll move MegnaJump onto the player variables capability. I'll set it through entity.getCapability(SimplejumpmodModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...) and then call syncPlayerVariables(entity), so only that player's client gets the update. I could keep the map variable and compute "any player wears the set", but that is still a shared flag and doesn't fix the complaint. The ability belongs to a player, so the state should live on the player. With || the else-if is now logically the same as a plain else. I'll keep the explicit condition anyway, since it matches the structure of the setting branch and the builders-armour procedure. Syncing still happens every tick while either condition holds, even when the value hasn't changed. I'll note that in the comment rather than add change detection here.

There are a few edge cases. An entity without the capability is skipped by ifPresent, where it used to write the world value. The value is still the strings "true"/"false", so readers comparing strings keep working. There is a second ArmorEffectProcedure with the same logic that needs the identical fix. AntiJumpProcedure has the same map-wide storage and the same && bug for the builders armour, so it gets the same treatment. Anything that reads MegnaJump or AntiJump from MapVariables, most likely the key-jump procedures, has to switch to reading the player's capability. I still need to look for those call sites. The MapVariables fields may become unused as a result.

The tests need updating too. KeyJumpsTest's helper that sets MegnaJump should write it on the player's capability and sync it to that player. ArmorSetsTest should cover two server players: one wears the full chalice set and the other doesn't, and after ticking only the wearer's MegnaJump is "true". It should also check that removing a single piece from a full set flips that player's flag to "false" on the next tick. The same checks should cover AntiJump with the builders armour.